The drawing test checks only how many stones a stroke produces, never where they land. That means a stroke could be placed far from the finger, for example through a wrong screen-to-world conversion, and the test would still pass. The test should also confirm that the stones start at the point the player touched, as the level's camera shows it.

Right now the drag test in LevelControlsTest presses at (100, 300), moves and releases at (900, 300). It then only asserts that the number of bodies tagged "top1" equals level.cizgiSay + 1. The count alone can't tell a correct stroke from one drawn in the wrong coordinate space. I want a position check as well. The level keeps its camera in a private "camera" field, so I'll read it through the existing field helper, cast it to OrthographicCamera, and unproject the touch-down pixel on the GL thread. That gives the world point the finger started at. Using the level's own camera, rather than recomputing the viewport math in the test, keeps the check valid if the camera setup changes.

The stones aren't placed exactly under the finger; each one is laid a few pixels ahead of it. So I won't compare against the first body or expect an exact match. Instead I'll take the minimum distance from any "top1" body to the unprojected point and require it to be under 4 world units, with a message that reports the distance. Besides the asserts, only the OrthographicCamera, Vector3 and Body imports need adding.